The error toasts in ChooseLevelVideoActivity pass the bare literal 1 as their duration, and other screens pass bare 0 or 1 the same way. Readers have to guess what those numbers mean. Each call should state its duration by the standard Android name, and what users see should not change.

Two failure paths in ChooseLevelVideoActivity show R.string.something_wrong through ToastUtils.makeTextWithDuration with a duration of 1. One is the videoInfoRequest state listener, which also dismisses the waiting dialog. The other is the wordRequest state listener, which also resets the favorite state. The number 1 is the value of Toast.LENGTH_LONG, so I swap the literal for the constant. Behaviour stays the same and the intent is now visible. I probably need to add an import of android.widget.Toast to this file, as ActivitySettingSubscribed needs for its own switch from 0 to Toast.LENGTH_SHORT.

I keep each call's current duration rather than making all error toasts the same length. Changing lengths would alter what users see, and that is not the aim here. Nothing can be tested beyond the build passing, because the constant has the same value as the literal it replaces. Other numeric durations passed to ToastUtils elsewhere in the project still need a look.